In NearbyMomentActivity, two nested classes report a `getSignature()` value for `commonResultProcessing` that still names the wrapper type under `fun.privavo.android.network.ApiRxRequests`. The wrapper now lives in `ApiService` under the `api` package. Both signature strings need to match the method's real parameter type so reflection and diagnostics that depend on them stay accurate.

Two nested classes in NearbyMomentActivity each override `getSignature()` and return a hard-coded JVM descriptor for `commonResultProcessing`. That descriptor names the parameter as `Lfun/privavo/android/network/ApiRxRequests$CommonMomentListWrap;`. `CommonMomentListWrap` now lives as a nested type of `ApiService` in the `fun.privavo.android.api` package, so the string points at a type that probably no longer exists. Anything that matches or resolves the method by this string would be wrong. The compiler cannot catch this because the descriptor is an ordinary string literal.

The fix is to rewrite both literals to `Lfun/privavo/android/api/ApiService$CommonMomentListWrap;` and keep the `$` that marks a nested class. The name `commonResultProcessing` and the `V` return type stay the same. Deriving the descriptor at runtime could work, but every override here returns a constant, so I keep that form. I still need to search the project for any remaining `ApiRxRequests$CommonMomentListWrap` strings. A test should check that each descriptor matches the real `commonResultProcessing` method by reflection.